On the profile wizard's second page (route PerfectInfo, the company step), a user picks a company in the company search, types a position and taps Next, but the wrong membership gets stored, or none at all. The request does not carry the picked company's id. Next also does not refuse an empty position. The step should work the same whether the company was found in the search or just created from it. Next should refuse a blank position with a message and save nothing. Otherwise it should store the request under the chosen company with the duties, then continue. Skip should continue without saving.

Today the wizard's test covers only page 1: name, sex and birthday, then the jump to PerfectCompanyInfoActivity. Nothing exercises page 2. Reading that page, the save parameters put company.getId() under "companyId". In the position form's binding, the hintText click calls the handler's next(). positionText also calls next(). So the Next-style control probably moves on without the check-and-save path, while submit() is where the position check and the saveUserCompanyInfo request belong.

The id problem comes from where the CompanyVo comes from. A company picked in the search carries its id under companyId, so getId() is the wrong field for the request. There is a second path. When PerfectCompanyFilterActivity opens the create screen (request 1001), the result comes back under "company" as the feed model's CompanyVo, a different class whose id lives under id. The current code reads it straight into the local CompanyVo type. I want to build a local CompanyVo from it, setting companyId from created.getId() and copying the name, and then hand it to finishWithCompany. That way the caller reads one key, "CompanyVo", with the id in one field whichever way the company was chosen.

I could instead make the company page check both fields, or read both classes. But the filter activity already exists to normalise the two routes into one "CompanyVo" result, so it is the right place for the conversion. The page can then trust getCompanyId(). For the button, I rewire hintText's binding case to submit() and leave positionText on next(). The binding comment that maps source ids to calls should be corrected to say "5 hintText submit". Whatever layout expression feeds that binding still needs a look, so a regenerated binding keeps submit.

The edge cases I care about start with an empty position. It must show the perfect_company_position_input toast and send no "GET company/saveUserCompanyInfo". I assert that by counting that entry in the server's request log before and after. Skip, the lbl_skip text, must go to PerfectMoreInfoActivity and add no save. In the search, a name that exists only outside the app ("Quiet Harbor Logistics") should open CompanyCreateActivity with that name as the "name" extra. Clear (submitButton) should empty the search box. A lowercase query like "bluefin" should still find "Bluefin Apps Studio". applyFlag depends on getInCompany(), so I want two users: Alex, who asks to join Paper Kite Design, and Casey, already in Paper Kite, who names Bluefin Apps Studio.

For the test, I pull the page-1 setup into a firstPage helper. It signs in, routes, builds PerfectBaseInfoActivity and idles the looper. It also clears the activity's started-activity queue so later peeks only see what the step itself starts. Small helpers cover the binding lookup, the next started-for-result intent, waiting for a search row by text, and reading the custom toast's toast_message text. The existing birthday test switches to these helpers with unchanged assertions. On the first page, the company test fills sex, and a birthday only if the field is empty, then taps fourthItemView to reach the company page.

What the test must pin down follows from that. After the search page finishes with the app's company, I feed its result back through receiveResult, and the company row must show the name. Then, with the duties typed, Next must open PerfectMoreInfoActivity. The companyMembers snapshot must then contain companyId, userId, "status":0, "admin":0 and the duties, in that order. That is 2/1 for Alex and 1/3 for Casey. This catches both the wrong id field and Next skipping the save.